After a lump sum payment onto a loan succeeds, returning to the accounts hub should show both accounts at the bank's new balances: the account the money came from and the loan it went onto. The session should also carry on without asking the customer to log in again. The business loan lump sum flow should show the payment-successful panel once the bank accepts the payment. The business lump sum job test should cover this: the success message, the refreshed balances on the hub, and no log-in screen after the payment.

Today the lump sum paths call accountRepository.refresh() once the bank accepts the payment. That is in LumpsumViewModel.makePayment and in makePaymentContinuation. It probably does not bring the hub's account list up to the bank's new balances, or it may affect the session in a way that makes the resumed hub ask for a log-in. Switching those calls to refreshSession() is the change I intend. I still need to check exactly what each method does to session state. The business flow has a second gap. submitLumpsumPayment launches makePayment, but makePayment sets the status panel only on its failure paths. An accepted payment whose refresh runs cleanly never shows success. So after makePayment returns, if paymentMade is set and the panel is not already successCompletionParams, I set it.

In this test I check three things. First, the bank's balances for A0000001 and A0000103 moved by 1000.00, as the test already does. Second, the status panel message equals the PaymentSuccessful string. Third, after letting frames run and draining any started activities, the hub's account rows contain both balances formatted with US thousands separators. No further activity should start, which would be a log-in prompt.

To read the hub rows I use LoansSteps.accountRows. It scrolls each RecyclerView position into view and lays the list out again, so rows beyond the first screenful are not missed. One edge case is a refresh that fails after the payment was accepted. That should still show success, and the existing try/catch around the refresh keeps that behaviour.